In ConsentManager, several names are a bare single letter `s`: the connectivity service lookup and the string parameter of both `showErrorToast` and `showSuccessToast`. A reader has to look around each use to know what it holds. These names should describe their contents, and the behaviour of the connectivity check and of both toast helpers must stay exactly as it is.

The connectivity check gets the system service with `getSystemService(Context.CONNECTIVITY_SERVICE)`, casts it to ConnectivityManager, stores it in a local `s`, and then reads `activeNetworkInfo` from it. The two toast helpers also take a parameter named `s`, which they pass straight through as the message text to the odd-looking `k.g.a.a.a.a.a(...)` builder. Nothing here is broken. The names just give no clue to their meaning, and `s` stands for two unrelated things in the same class. I'll name the local `connectivityManager` and the parameters `text`. I'm keeping the calls, the cast, the drawables and the builder arguments exactly as they are, because this is a rename only.

The local is only used inside the method, so renaming it affects nothing else. The parameter rename is visible to Kotlin callers that use named arguments (`s = ...`). Those call sites would break, so I still need to search the project for them. Positional callers are unaffected. No new test is needed. The existing checks that the right toast appears and that callback only ever holds one consent flow should keep passing without changes.